Many screens and adapters cast the result of findViewById to View, which is the type it already returns. These casts are pure noise, and they raise "redundant cast" warnings from the IDE and lint. I want them removed everywhere they occur, including ProductDetailsActivity, so the warnings go away and the code reads cleaner, with no change in behaviour.

In ProductDetailsActivity's view setup, mView, mDeductionLine and mDetialsLine are each assigned (View) findViewById(...). findViewById already returns View, so the cast changes nothing at compile time or at run time. It only triggers a redundant-cast warning and clutters the code. The same pattern appears across many activities, adapters and fragments that call findViewById on an Activity, an inflated view, a dialog or a custom item. Dropping the cast is the minimal fix. I leave casts to narrower types such as TextView, LinearLayout and ImageView alone, because those are still needed wherever the field type demands them.

In other files the pattern also appears with the result of getLayoutInflater().inflate(...). I'll leave that call alone for now and check it separately before touching it. The edge case to check is that every target field or local is declared as View. If one were declared as a subtype, the assignment would already fail to compile with the (View) cast, so the cast could not be what makes it compile. The safe rule is to remove only bare (View) casts on findViewById results. The project compiling and the lint warnings disappearing confirm the change. No behavioural test is needed, since the bytecode is effectively unchanged.